The seat view for the meet-PK top area has a local variable named memberCongaiValueBackgoundDrawable, with "Background" misspelled. The same typo appears in three places. A similar misspelled local, utsername, sits in the nobility dialog code, and there are probably others. The misspelling makes the code harder to read and search, so anyone grepping for "Background" misses these spots. I want the identifiers spelled correctly and consistently across the affected files, with no change to what any seat, badge or dialog shows.

In SeatView4MeetPkTop, the seat-type switch handles types 5 and 6. For each, it sets tvName to the girl or boy string. If the seat has a user, it loads bg_round_corner_white_15px, tints it pink (0xFFFF498F) or blue (0xFF23BEFF) through DrawableUtils.tintDrawable, and sets the result as the background of tvCongaiValueOfSeatView. Further down, a second block takes the badge's current background and tints it the same way for types 5 and 6. All three of these locals carry the misspelled name memberCongaiValueBackgoundDrawable. Nothing about the behaviour is wrong; the problem is only the spelling.

Every occurrence is a method-local variable, so renaming it cannot change any public API or reflection-based lookup. The variables are declared in separate scopes, two inside their own if blocks and one in the later block, so renaming each to memberCongaiValueBackgroundDrawable cannot collide with anything. I could shorten the names or fold the duplicated tinting into a helper. That would be a refactor with its own review burden, though, so I am keeping this strictly to the spelling and leaving the structure and colours untouched.

The same kind of cleanup applies elsewhere. In JCDHDialogView, the local utsername holds beanValue.getUsername(). The aniView 1 branch appends a description to it, and then it goes into style3Name. It becomes username. Other files probably carry similar typos, and I will sweep them in the same way, confirming each one is a local or private name before touching it. I also need to check that no resource ID, string key or serialized field shares a misspelled name, because renaming one of those would break lookups.

A rename like this mostly needs the build to compile cleanly. That proves every reference moved over together. If there is a UI test around the seat view, it should pin down that type 5 seats with a user get the pink tint and type 6 seats get the blue tint. Host seats should still hide the value badge. For the dialog, a test should check that style3Name shows the username followed by a space and the description when aniView is 1 and the user opened nobility, so the rename leaves the text unchanged.